The availability checker does not build cleanly with the rest of the UI package. It types its observers, and the adapters it hands to `subject.addSource`, as a local `Observer2` interface. The surrounding code is moving to the standard androidx lifecycle `Observer`. The class also uses Kotlin function, lambda and Unit types without importing them, and one of its result-dispatch helpers shares a name with a helper elsewhere in the package.

The checker should compile against the same observer type as its sibling presenters. It should keep posting availability states exactly as before.

Right now `AvailabilityChecker2` holds `resultObserver` as an `Observer2<Result<UserProfile>>`. It wires three sources into `subject`: the primary status, the secondary status and the mapped service state. Each goes through an `ObserverAdapter` wrapping a local `Lambda`/`Function1` class and is cast to `Observer2`. The consent output is attached directly with `resultObserver`. The sibling classes (`HintDispatcher2`, `ChildAccountPresenter`, `ConfigStateHolder`, `ProtectionPresenter`, `FlowSubscriber`) are switching to `androidx.lifecycle.Observer`. So this class has to match, or `addSource` and the shared `Result<UserProfile>` observers no longer line up.

The file also refers to `Function0`, `Function1`, `Lambda` and `Unit` with no imports. Those should be the Kotlin types, so I import them from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and I import `androidx.lifecycle.Observer`. I replace every `Observer2` cast and the field type with `Observer`.

The `ResultDispatcher` used inside `ServiceStateChanged` probably collides with a like-named helper elsewhere in `app.ui`. The same pattern appears in the other files: `ChildUserCheck` becomes `HintDispatcherChildUserCheck` and `ErrorHandler` becomes `ConfigStateHolderErrorHandler`. I follow that convention and use `AvailabilityResultDispatcher`, which makes the owner obvious. Adding a qualifier at each use site would be the other route, but the prefixing keeps the package consistent. The helper class itself needs the matching declaration, which I still need to check where it lives. I also need to confirm that `ObserverAdapter` actually implements the androidx `Observer`, since the cast compiles either way and would only fail at run time.

Behaviour should not move. A null service-state result is still skipped. A non-null one still goes to `ResultKt.onResult` with `ExceptionRethrower` for failures, so errors surface instead of being swallowed, and `EmptyCompletion` for completion. The consent request is still issued only after `resultObserver` is attached to `consentSubscriber.output`. A test should confirm that changes from each of the three sources and the consent result reach `subject`. It should also check that a failed service-state result is rethrown and that a consent value produced right after subscription is not lost.